The callback that delivers the user problem list to ProblemViewModel is called ProblemListCallback2. The "2" suffix says nothing about what the class is for, so readers cannot tell which callback serves the help problem list. It should get a descriptive name so the view model's request reads clearly.

ProblemViewModel.createRequest calls UserRepository.loadProblems with a new ProblemListCallback2 wrapping the view model. Unlike the paged view models, it passes no page number. The callback is a BaseObserver over a list of UserProblemBean. It forwards results to the view model and maps every failure to loadFailed, whatever the code or message. Its behaviour is fine. Only the name is the problem: the numeric suffix probably exists to tell it apart from another problem-list callback, but it hides its purpose. I'm renaming it to HelpProblemListCallback instead of adding a comment, because a name that states the role travels to every call site.

The rename touches the class declaration and its constructor in the callback file. In the view model it touches the import and the constructor call. Fields, the superclass and the failure mapping stay as they are. I still need to search the project for any other references to ProblemListCallback2. No behaviour changes, so a successful build plus a quick check that the problem list still loads and still calls loadFailed on errors is enough.